CollageTest sets up settings by calling AppSettings.getInstance on the Robolectric application directly. Other tests probably do this their own way too. The setup should use the shared test-settings helper, so the collage tests start from the same known settings state as the rest of the suite and do not drift from it.

Right now setUp grants storage through TestPhotos and then calls AppSettings.getInstance(RuntimeEnvironment.getApplication()) before it builds ChoseCollageActivity with the shared content path and clicks the third template. That only works if the singleton happens to pick up the right settings file. It also ties this test to its own way of initialising settings. I'm switching to TestSettings.use(). I expect it to prepare the settings consistently, but I still need to check what it does. Once that's in, the RuntimeEnvironment import has no use, so it goes.

At the same time, BitmapUtils.loadScaledBitmap goes back to calling BitmapFactory.decodeFile(path) instead of reading through its own FileInputStream. The comment there said that stream only existed to satisfy Robolectric. The collage flow runs through loadScaledBitmap, so CollageTest is the thing to watch. The template still has to open the editor, and the bitmaps still have to decode under the new setup.